Resuming a chunked download goes wrong in several ways. A chunk whose saved offset sits exactly on its last byte is treated as finished, so that final byte is never fetched. Error responses, or a whole-file response to a mid-file chunk, get written into the chunk as if they were its data. When a range is ignored on resume, the bytes land after the old partial data. The recorded chunk end counts only the bytes still to come, not the whole chunk. Resumed downloads must produce correct files.

Right now `run` works out `currentOffset` as `rangeStart` plus the saved chunk progress. It only sends a request when `currentOffset < rangeEnd`. `rangeEnd` comes from `range.getLast()`, which is inclusive, so an offset equal to it still has one byte left to fetch. The check needs to be `<=`. After the request it reads the body without looking at the status at all. Then it stores `body.contentLength()` in `chunkEnds`. On a resume that is only the remaining length, while `chunkProgress` holds the absolute progress, so any comparison between the two is probably off by the bytes already saved.

I'll reject any response that isn't successful. For a chunk with `rangeStart > 0`, I'll also reject anything that isn't a 206, because a 200 there is the whole file and not this chunk's bytes. A chunk that starts at 0 can accept a 200 when it was resuming: the server has ignored the range and sent everything from byte 0. In that case I reset `chunkProgressValue` to 0 and truncate the chunk file before writing. Rejecting that case instead would break servers without range support, so I'd rather recover. The end is stored as `chunkProgressValue + contentLength`, which stays correct whether or not the chunk restarted. Each early exit should close the response, and that includes the existing missing-Content-Length error.

Tests should pin down several cases:
- A resume whose offset equals the range end still fetches one byte.
- A 416 or 500 fails the chunk without writing anything.
- A 200 for a non-zero chunk fails.
- A 200 on a resumed single-connection download leaves the file holding exactly the full body.
- `chunkEnds` equals the full chunk size after a resume.

I also still need to check how callers use `chunkEnds`, to confirm they expect the absolute value.